The test comments for signing or refusing a single waybill carry internal tracking labels, "H8" and "deliver issue", that mean nothing to someone reading the test. The comments should describe the behaviour in plain words, so the tests stay readable without that outside context.

In SingleSignActivityTest, the class Javadoc opens with the label "H8:", and an inline comment calls the signature screen "(deliver issue)". Both read like references to an external work list rather than descriptions of behaviour. The comments are otherwise accurate. The class does cover signing or refusing one waybill and what the sign confirmation lists show afterwards, and the signature screen does answer with a saved image, which the test fakes by writing PNG header bytes into signature.png in the cache dir. So I only drop the labels and keep the wording.

I considered rewriting the comments more fully, but the remaining text already says what each part does, so removing the tags is enough. No code behaviour changes, and no assertions or test logic are touched. Similar labels probably appear in other test files as well, and I should look through those for the same cleanup.